The universal search screen's view actions, starting with the store-info one, take a bare MvpView and cast it to UniversalSearchView inside run. They subscribe through cryptic single-letter calls and pass anonymous lambdas whose purpose is hard to follow. A wrong view type therefore surfaces only at runtime, and the code is hard to read. The actions should be typed to the search view and use the normal RxJava subscribe/add calls, with the same loading and disposal behaviour as today, so the presenter can dispatch them cleanly.

Right now StoreInfoViewAction implements MvpBasePresenter.ViewAction<MvpView>. Its run casts the incoming view to UniversalSearchView and casts target to UniversalSearchPresenter. It asks homeInteractor for store info, and if observeOnMain returns something, it builds a ConsumerSingleObserver: success goes to onStoreInfoSuccess and any error just hides loading. It then calls s.b(observer) and disposables?.b(observer). Those two calls are the subscribe and the registration with the composite, but the names say nothing.

I'll make the generic parameter UniversalSearchView, which removes the view cast. I'll replace b with subscribe and add. The success consumer becomes a small named callable, StoreInfoLoaded, holding the view, instead of an inline lambda, matching how the sibling actions (food, restaurant, version code) are being reworked at the same time. The error lambda gets an explicit ignored parameter so its type is clear. A typed ViewAction is better than keeping the cast, because the presenter's ifViewAttached already works with UniversalSearchView, so the compiler can check it. The behaviour when observeOnMain returns null stays the same: nothing is subscribed or added.

onItemClicked's view parameter becomes non-null View. The CategoryDetailClickListener declaration and its callers need a look so the signatures still agree. The presenter gains an entry point that dispatches this action and the version-code action through ifViewAttached.

A test should run the action with a mocked UniversalSearchView and a stubbed interactor. It should check three things: success reaches onStoreInfoSuccess, an error only calls hideLoading, and the observer lands in disposables.